The message image loader no longer builds against the current image library and messaging extensions. The library reports failed loads with a different error type than the one the loader stores and passes on. The `loadInto` and `loadIntoAnimated` extensions now take differently named arguments and hand back a URI that may be null. The project also runs background work on plain Kotlin coroutine dispatchers instead of the old task dispatcher. The loader should compile against all of this and keep its behaviour: showing errors, retry, progress, and the compressed gif path.

Right now `MessageImageLoader` stores a `com.yandex.images.ImageError` in `loadError` and takes that type in `onLoadError` and `onCompressedError`. Its `ioDispatcher` is a `TaskDispatcher` that defaults to `AppDispatchers.io()`. It calls `loadInto` with `imageView`, `onError`, `onSuccess` and `onImageUriReceived`. It calls `loadIntoAnimated` with `maxSizePx`, `maxSizePxEstimation`, `dependencyJob`, `onFailed`, `onCancelled` and `dispatcher`. Its URI callbacks, `onUriReceived` and `onCompressedUri`, expect a non-null `Uri`. None of these match the library and extension signatures the rest of the code now uses.

The library's error type is `ImageLoadError`, and `ImageErrorChecker.shouldShowError` now takes an `ImageLoadError?`. Storing the new type in `loadError` therefore lets the existing error check keep working with no extra conversion. I change the field and both error handlers to that type. I don't wrap one error type in the other: nothing would read the old type any more.

For the dispatcher, `loadIntoAnimated` now takes an `ioDispatcher` that is a coroutine dispatcher. I make the constructor parameter a `CoroutineDispatcher` and default it to `Dispatchers.IO`. Keeping it a constructor parameter matters because tests can pass a test dispatcher instead of running real IO. I drop the imports of `AppDispatchers` and `TaskDispatcher` from this class. I won't claim those types are gone project-wide; that still needs a look.

The call sites need the most care, because the new names don't map one-to-one by meaning. For the animated load, the mapping is:
- `imageView` becomes `target`
- `maxSizePx` becomes `maxGifMemorySize`
- `maxSizePxEstimation` becomes `badGifRatio`
- `dependencyJob` becomes `stubImageJob`
- `onError` becomes `onErrorAction`
- `onFailed` becomes `onBadGifAction`
- `onCancelled` becomes `onNoCacheAction`
- `onImageUriReceived` becomes `onSuccessAction`

For the static load, the old `onSuccess`, which calls `onLoadSuccess`, goes to `onNoCacheAction`, and the URI callback goes to `onSuccessAction`. The naming of that pairing is unclear. I should confirm in the extension that `onNoCacheAction` fires where `onSuccess` used to. Otherwise `onLoadSuccess` and the gif hand-off would run at the wrong moment or never. The values I pass (`gifCompressStrategy.maxGifSizeBytes`, `badGifRatio`, `loadJob`) stay the same.

The URI now arrives as `Uri?`, so `onUriReceived` and `onCompressedUri` take a nullable parameter. `onUriReceived` ignores the URI and only sets `imageLoaded` and schedules an update, so nothing changes there. `onCompressedUri` sets `gifLoaded` and then reads the view's drawable. Further down it probably uses the URI, and any such use has to handle null rather than crash. I still need to check that body. Beyond this file, the view holder moves to `MessageImageLoader.Configuration`, `loadImage` and `Analytics2`. Test fakes of the image manager gain `smooth`, `cancelLoading` and `cancelRequest`. Other callers of `loadInto` or `loadIntoAnimated` probably need the same renames.

A test should pin down four things:
- An `ImageLoadError` from either the static or the compressed load ends up in `loadError` and triggers a scheduled update.
- `ImageErrorChecker.shouldShowError` then returns true only for a disk source.
- A null URI passed to either success callback still marks the image or gif as loaded.
- A loader built with an injected test dispatcher runs the compressed gif work on that dispatcher.